The live-tab views, dialogs and activities carry casts that do nothing, such as `(RecyclerView) findViewById(...)` and `+""` appended to a value that is already a String. They clutter the code and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LiveTabOtherView's init, the result of `findViewById(R.id.recyclerView)` is cast to RecyclerView even though it is assigned to a RecyclerView field. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred and the cast is redundant. The success callback also logs `new Gson().toJson(actModel.getList())+""`. toJson already returns a String, so the empty-string concatenation adds nothing. The same redundant casts show up in LiveTabPKView, LivePkActivity, LiveContActivity, both dialogs, and the adapter `helper.getView` calls in LiveTopInfoView. That file also casts `actModel` to App_viewerActModel when the callback's model is probably already that type, which needs checking.

This is a pure cleanup. I am dropping the casts and not rewriting the lookups, because the goal is to silence warnings without touching any logic. One thing to watch is whether `toJson` with a null list differs from the `+""` form. In Gson, toJson(null) returns the string "null", so the logged text stays the same. Nothing needs a new test beyond a successful compile and the existing screens still working.